The game screen can crash or draw inconsistently. Painting reads the current play session several times, and the game's thread may clear that session partway through a paint. The screen should draw from one consistent session each frame, or skip it cleanly, instead of failing mid-paint.

In GameScreen.paint, the code checks that this.play is non-null and then reads this.play again to call paint, check the cheat flag, check whether the level is 1, and read iScrollPos for the tutorial lines. The run loop on the game's own thread can set play to null between any two of those reads. When that happens, a read after the null check throws a NullPointerException, or a frame ends up drawn from two different sessions. The fix is to copy this.play into a local once at the top of the block and use only that local afterwards. That is cheaper than synchronizing paint against the game thread, and it cannot stall the paint callback.

The tutorial ranges and cheat text stay as they are. Other methods that read this.play repeatedly while the thread might clear it probably need the same check. A test for the race would be timing-dependent, so a code review is the realistic check.